The failure toast in the group-chat creation callback is requested by a bare integer resource id. That number silently breaks or shows the wrong text whenever the resources get renumbered. The toast should refer to the group-creation-failure string by its name, so the message stays correct across builds.

Right now the failure path of PickFriendsCallback posts to refreshHandler, re-enables confirmButton so the user can retry, and then calls showToastIfConnected with the literal 2131231122. That literal only matches a string while the generated resource table keeps the same ids. Any added or removed resource can shift it to another string or to nothing at all. The fix is to reference the named string, R.string.group_create_failed, and import the app's R class. I assume that entry exists in the string resources, but that still needs a check. I won't hard-code a constant of my own, because that would just move the magic number somewhere else.

PickFriendsSubmitCallback uses the same literal for the same failure, so it gets the identical change. The other callbacks that pass raw ids for request_failed, apply_list_failed and add_friend_failed should be converted in the same pass. The retry behaviour and the handler message stay as they are. A test should check that the failure path shows the group-creation-failed text and re-enables the confirm button.